The adapter still logs the reminder-button click through the old `AnalyticsTracker` helper. Related screens are moving to `EventTracker2`. This click should go through the same tracker so its events stay consistent with the rest of the app and the old helper can eventually be retired.

In `VellevanListAdapter`, the click listener on `binding.tvName` logs "total_vellevan_click" with the label "[提醒]按钮" and the game name through `AnalyticsTracker.logEvent`. Only after that does it check `SessionManager.isLoggedIn()` and route to login. Other fragments, such as the topic container, are switching their imports and calls from `AnalyticsTracker` to `EventTracker2`. This adapter needs to follow, so that one tracker records everything. I'll swap the import and the single call, keeping the event name, label, and `item.game?.name` argument unchanged. I'll also keep logging before the login check, so clicks from logged-out users are still counted.

The easier route would be to leave `AnalyticsTracker` as a thin alias. I'd rather move the caller directly. That assumes `EventTracker2.logEvent` accepts the same three arguments, including a nullable name, which I need to confirm. Any other `AnalyticsTracker` users in this package probably need the same treatment. A test should check that clicking the row records the same event and parameters through the new tracker, whether the user is logged in or not.